The vehicle type screen misbehaves in several small ways. It crashes when a report or vehicle folder cannot be listed. The download manager is never released, so it leaks when the screen is closed or its data is reloaded. A failed remote start leaves the connecting dialog on screen. Pressing download with nothing selected leaves the layout stuck. Already-installed versions are not reliably hidden from the remote list. Vehicle icons and name paths go wrong when a folder holds several entries. These should be fixed so the screen is stable and shows correct data.

This activity holds a `fetch` download manager that `initData` obtains with `Fetch.getInstance(this)` and never releases. The screen has no `onDestroy`, so leaving it leaks the instance. Calling `initData` again replaces `fetch` without releasing the old one. I plan to release it in a new `onDestroy` after `super`, and also before it is reassigned in `initData`, guarding both with a null check. Guarding only one place would still leak in the other case.

Several file walks trust `listFiles()`. In the ECU report lookup the code checks `isDirectory()` and then iterates `listFiles()` directly. That call can still return null, for example when permission is denied or there is an I/O problem. Checking the array itself covers both the "not a directory" case and that one, so it replaces the `isDirectory` check. The grid loader has the same issue in two places. `orderByName(path)` may return null, which probably just reflects `listFiles`, so I return the empty `dieseList`. The per-folder `f.listFiles()` also needs a guard, and I `continue` there so one unreadable folder does not drop the rest.

In the version click handler, a `RemoteException` from `getmService().run(...)` is logged, and then the flow carries on into the SCR module navigation as if the start had worked. I hide the connect dialog and return instead. When `motorcycleList` is empty, the download path shows a toast and returns but never restores the layout. Adding `restoreLayout()` there matches what I expect the other exits do, though I still need to check that it is safe to call at that point.

`handleData` filters remote items against `versionList`. That field is UI state and may be stale, or may not be filled yet, when the remote response arrives. Reading the local folders fresh with `FileUtils.readFolder(intentPath)` ties the filter to what is actually on disk. I should confirm that `readFolder` returns the same folder-name strings that `versionList` holds. I also need to confirm it never returns null, because the loop would throw on a null list.

In the icon loop, every child overwrites the bitmap. The loop order depends on `listFiles`, so whichever child comes last decides the icon. Any non-image child after the image puts the error icon back. A `hasIcon` flag keeps a found image from being replaced by the error icon. The error icon is used only while no image has been seen, and the other fields are still set as before. The name path is built by concatenating the `fileNameList` list object, which gives its `toString()`. Stripping brackets afterwards works for one entry but yields "a, b" for more than one. Using the first entry, or an empty string when the list is empty, gives a real path. The bracket stripping stays, since a folder name could in principle contain brackets, and it does no harm.

Tests should cover these cases. A report directory that `listFiles` returns null for should not crash. A vehicle folder with a picture followed by a non-image file should still show the picture. A folder with two WJJ entries should build a path from the first one. Remote items whose version matches a local folder should be hidden even when `versionList` is empty. A `RemoteException` should dismiss the dialog without navigating. Finally, closing the screen should release `fetch`.